When a parent view takes over a drag on the chart, or the system cancels the touch, the chart's horizontal direction lock stays set. The next gesture then starts already locked instead of undecided. A cancelled gesture should reset the chart exactly as a lifted finger does.

In the chart's touch handling, the move case measures offsetx and offsety from the start point. Once either exceeds 50 px and horizontal movement leads, it sets mDirectionFixed, and the lock holds for the rest of the gesture. Only ACTION_UP clears mDirectionFixed and calls mChartTouchListener.onActionUp. A gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts. Today that event does not reach the reset, so the flag stays true and the next touch skips the undecided phase. The chart listener also never hears that the gesture ended.

The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch, so both clear the lock and call onActionUp. I also update the comment to name both events. I still need to check that onActionUp copes with a cancel event, whose coordinates may not mean a real release. A test should lock horizontally, send ACTION_CANCEL, and confirm that a fresh mostly-vertical move returns false.